In Sales > Sales, when an invoice cannot be recorded because its freight amount is not a number (for example "ten"), the invoice must not be saved and everything the user typed must stay on the screen so they can correct it. Today nothing guards this: a change to the record path could clear the form after a failed save and no test would notice. The user would then lose the customer, ship-to address, salesperson and other details and have to type them all again.

The record action in Sales, wired to the record_B button, probably reads the freight, total, paid-today and balance fields and then either saves the invoice and resets the form, or stops when a value does not parse. The behaviour I care about is the second case: a failed save must leave the form as it was. Whether the current code already does this needs a look, but nothing pins it down, so I am adding a regression test to the existing menu tests that drive the screens directly.

The test sets Sales.val to 1, builds a Sales for "100", and fills the static fields: customer_TF on CustomerPane, shipTo_TA on CustomerDetailsPane, and SalesPerson_TF, Comment_TF, ShipVia_TF, InquirySource_TF on SalesAddDetailsPane. It puts "ten" in FreightAmt_TF and "0.00" in the total, paid-today and balance fields, so the only bad input is the freight. It clicks record_B through the existing field helper and asserts that customer_TF still reads "Unsaved Customer". I check the customer name rather than looking for a saved record, because a form reset after a save is what users see, and the name is the first field such a reset would clear. The test needs CustomerPane and CustomerDetailsPane imported.

Everything runs inside invokeAndWait, as in the neighbouring tests, and the frame is disposed at the end. Because these fields are static, other tests can see them even after the frame is disposed. I still need to check one thing. If the failed parse opens a modal dialog, the click would block this test. The parse-error path should be checked for that before relying on the test.